The generated query class for searching display product categories declares its interfaces, variable types and serialization parameters with short names such as a_2, i0_2, l0_2, m0_2, r_2 and h_2, whose meaning is unclear. That makes the class hard to read and hard to line up with the Apollo client API it implements. The class should state its types as the standard Apollo API types it actually uses: the adapter, optional variable, query operation, custom scalar adapters and JSON writer. It should behave exactly as before, in step with the other query classes in the package.

Today DisplayProductCategoriesSearchQuery implements m0_2 of Data. It holds two optional variables, query and first, typed l0_2 and defaulting to i0_2.a. It returns its response adapter as a_2 of Data, and serializeVariables takes an h_2 writer and an r_2 for custom scalar adapters. From how they are used, these are the Apollo Query interface, Optional and its absent case, Adapter, JsonWriter and CustomScalarAdapters. I will import those by their com.apollographql.apollo.api names and drop the unclear imports. The sibling query classes (RetailerFoldersQuery, FolderEditionQuery, RetailerQuery and others) get the same treatment, so the package stays consistent.

One snag: the file already imports nl.alroren.api.type.Query for rootField, so the Apollo Query interface cannot be imported under the same simple name. I will write it fully qualified in the supertype list rather than alias or drop the schema type. I am keeping c_2, g0_2 and l for now; mapping them is a separate step. The bodies do not change: adapter() still wraps the response adapter through c_2.c with false, and serializeVariables still delegates to the variables adapter with withDefaultValues passed through.

The defaults become Optional.Absent.a, which keeps the member access the old default had. RetailerQuery and OffersForRetailerCategoryQuery instead default to Optional.Absent directly, so I still need to confirm that the .a form resolves against Optional.Absent. A test should check that a query built with no arguments leaves both variables out of the serialized output. It should also check that supplied values are written, and that data-class equality between two default instances still holds.